Taking or picking a profile photo should work even when the public Pictures folder does not exist yet and nothing has aligned it with external storage. Today the settings photo test prepares both by hand before cropping, which hides a gap the app itself should close.

The test photosFromTheCameraAndTheGalleryAreCroppedUploadedAndShownAgain currently points ShadowEnvironment's external storage directory at the parent of the public Pictures folder and then makes sure Pictures exists with mkdirs. Its comment explains why: the app's FileProvider shares external storage, and Robolectric keeps the two apart unless told. So the test supplies conditions a real device may not guarantee. On a fresh device Pictures can be missing, and the app never creates it, so the camera and crop flow can fail there while the test passes.

I want the app to create the Pictures directory itself before handing out a URI, and to make sure the FileProvider can serve files from that exact location. That probably means touching the provider's path configuration and the code that builds the photo file. With that done, the test drops both the storage override and the mkdirs call, plus the now-unused ShadowEnvironment import. It should still show that camera and gallery photos are cropped, uploaded and shown again starting from that plain Robolectric environment.